Importing a bundle drops the bytes of every resource. The resource descriptor arrives in the target branch, but its content does not, so anything that relies on the resource (a logo, for example) is empty after a transfer between repositories. Icons have a related problem. A bundle that carries an icon's image beside its descriptor should still import that icon cleanly. After import, a resource should hold exactly the data that was packed with it, and an icon should arrive under its descriptor with its name intact. This matters because bundles are the way content moves between repositories.

Today BundleImport walks the zip entries and dispatches on prefix. Anything starting with ECBEntity.RES.prefix() is parsed as a resource descriptor and stored through resMan.storeDevelopmentResourceDescriptor with null as the data argument. Anything starting with ECBEntity.ICO.prefix() is parsed as an icon descriptor. BundleFormat has names for a resource's data entry (getResDataEntryName) and for an icon's per-dimension data entry (getIconDataEntryName). Those data entries probably share the entity prefix, because the guard I am adding checks for a "$data" suffix. That causes two failures. The resource data never gets read. Worse, when the loop reaches a data entry, the prefix check matches it and the importer tries to parse raw bytes as a descriptor XML, which probably throws.

The fix has two parts, the first applied in both RES and ICO branches. First, exclude entries whose name ends with "$data" from the descriptor branches, so only real descriptors are parsed. Second, after reading a resource descriptor, look up its companion entry with bundle.getEntry(BundleFormat.getResDataEntryName(descriptor.getID())). If it exists, read all its bytes and pass them to storeDevelopmentResourceDescriptor in place of null.

Resource data could be handled when the loop meets the data entry itself. But that would require the descriptor to already be stored, and zip entry order is not guaranteed. Pulling the data by ID while handling the descriptor avoids any ordering dependency and keeps one store call per resource. For icons I only skip the data entries. The icon manager stores descriptors only, so there is nowhere to put the image bytes from this path, and I note that in a comment rather than inventing storage.

On edge cases: a resource without a data entry still imports, because I keep null when getEntry returns null, so older bundles behave as before. The suffix test is a plain endsWith("$data"), so it depends on the data-entry naming staying consistent with BundleFormat. I should check that a descriptor name can never end that way; given UUID-based names that seems likely but is worth a look. Reading the data with readAllBytes loads the whole resource into memory, which should be fine for typical resource sizes.

The same dispatch exists in two importers, one using progress/io/resMan and another using pm/amImport/resMan with sessionToken. Both need the identical guard and data lookup, or one import path would keep failing. Each gets its own test.

The test should build a bundle by hand rather than through the exporter, so it does not depend on export behaviour. It writes a version entry holding short 2, a resource descriptor plus a data entry with bytes 1, 2, 3, and an icon descriptor named "mail" with a 16×16 dimension plus its image entry. The test then imports into a fresh branch of an ArFixture repository. The assertions are that getDevelopmentResource returns exactly 1, 2, 3, and that the icon descriptor comes back with name "mail". That second assertion proves the image entry was not mistaken for a descriptor. In the core package's BundleRoundTripTest I add this as a second test beside the existing ATD round trip, which needs imports for the zip streams, UUID, the icon descriptor, XML export, State and Dimension.